In the USAT report code, the adapter factory methods and the two adapter constructors use parameter names that don't say what they hold. The inflater is called mInf, and the merchant and device lists are both called mTran. The m prefix looks like a member field, and "Tran" suggests transactions, but these are parameters holding merchants and devices. This misleads anyone reading or maintaining the report code. The parameters should have plain, descriptive names, and behavior should stay exactly the same.

Today createUSATMerchantAdapter and createUSATDeviceAdapter take a LayoutInflater named mInf and a list named mTran. Each builds the matching adapter, stores it in a field and returns it. The USATMerchantAdapter and USATDeviceAdapter constructors also take a list named mTran, pass it to the ArrayAdapter super constructor along with mContext and R.layout.list_single_item, and keep the inflater in their own mInflater field. The m prefix is a field convention in this code (mInflater, mContext), so mInf and mTran look like fields when they are locals. The name mTran also says "transaction" for lists of ReportUSATMerchant and ReportUSATDevice.

I'll rename them to inflater and merchants or devices, matching the constructors, which already call their inflater parameter inflater. This is a parameter-only rename, so no callers change. Java call sites pass arguments by position, and nothing outside these methods can see the parameter names. I'm leaving the field names and the comment above the factories alone. The comment says both adapters read the given list directly and the field keeps only the last adapter created, and that stays true. Similar parameter and local renames are being done in other classes at the same time, such as yy to date, t to transaction and thrd to thread.

There is no new behavior to test. The check is that the project compiles, which catches any missed reference inside a method body. Beyond that, an existing report screen that shows merchant and device lists should look the same as before.